The shipping address list has no test for deleting the default address once it is the only one left. The app should refuse that delete with a toast saying the default address cannot be deleted, and Bob should stay listed. Pin this behaviour with a test so it doesn't regress.

Right now the ShipAddressTest scenario deletes Ann through a long press and the context menu pick, then waits for the adapter count to reach 3. At that point Bob sits in row 1 as the default and, judging by the test's own expectation, the last real address. Nothing yet checks what happens if the user tries to delete that one. The app should probably refuse rather than leave the account with no default. I'm covering it in this existing flow rather than setting up a fresh scenario, because the state I need is already reached here.

After Ann is gone I'll assert that row 1 still starts with "[Bob". Then I'll long-press row 1, pick item 1 (delete), and wait until ShadowToast's latest text equals R.string.default_address_cannot_be_delete. Finally I'll assert Bob is still in row 1, which shows the refusal left the list untouched. That needs the ShadowToast import. The resource string presumably already exists, but that still needs a check.